Across the list adapters, including StaffAdapter, view holders are filled with explicit casts like (TextView) convertView.findViewById(...). Lint now flags these casts as redundant, and they clutter the code. The casts should go so the warnings clear and the adapters read cleanly, while every holder field is bound to the same view as before.

In StaffAdapter's getView, when convertView is null, I inflate R.layout.item_staff and fill a StaffHolder. Seven fields are set this way, each with a cast: nameText, infoText, jobNumberText, typeText and statusText as TextView, headImage as ImageView, and layout as LinearLayout. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and leave the IDs and assignment order as they are. The one real difference is where a wrong view type fails. Without the cast, a mismatch between the layout and a field type now fails on the assignment rather than at an explicit cast, so it still throws at runtime. The getTag path keeps its (StaffHolder) cast because getTag returns Object.

This is a mechanical cleanup, not a move to view binding or a new base holder. The same edit goes into the other adapters, such as StaffAdapter2, ServiceManagerAdapter and TaskDetailsAdapter. The generic findViewById probably needs compileSdk 26 or higher, which I should confirm in the build config. A test should inflate item_staff, call getView, and check that each holder field is non-null and of the expected view type.